The goods Retrofit interface declares its endpoints under generic names like get, post, fetch and load. Several of them are overloads that differ only by parameter type, so callers can't tell which call hits categories, filter config, the goods list or order insertion without checking the annotation and URL. Each goods endpoint method should be named for what it does, so call sites read clearly and a wrong overload can't be picked by mistake.

Right now GoodsService has seven endpoint methods. Only fetch and load have one-off names. There are two post overloads: details takes an int id, comments takes a RequestBody. There are three get overloads: filter config takes an int, the goods list takes a RequestBody, and insert order takes two ints. Java resolves these by argument types alone. So `service.get(url, body)` in GoodsApi could mean "list" or something else, and a small signature change could silently rebind a call. The names get and post also lie. The goods-list get is annotated @POST, and the details post is what fetches a single item. I'll name each method after the GoodsApi wrapper that calls it: queryCategories, queryColors, queryGoodsDetails, queryFilterConfig, queryGoods, queryGoodsComments, insertOrder.

Annotations, URLs and parameters stay exactly as they are, so request behaviour doesn't change. Renaming only the call sites or adding comments wouldn't remove the overload ambiguity. Every GoodsApi caller needs updating. The other service interfaces (HomeService, MessageService2, ToolsService, UserService, CourseService) have the same overload pattern and probably deserve the same treatment. Tests should confirm each GoodsApi method still reaches the same URL with the same HTTP method and query or body.